The peripheral and view-model code holds its RxJava subscriptions in a container typed with an opaque name, `a4.a.w.b`, and calls terse methods like `d`, `b` and `e` on it. A reader cannot tell what these are or what they do. The subscription handling should use the readable RxJava disposable types and method names. Behaviour must not change.

In `GarageDoorPeripheral` the `disposables` field is an `a4.a.w.b`. The constructor creates it and passes the `faultState.bindTo(observeFaultNone())` subscription to `d`, so the binding lives as long as the peripheral. The same pattern repeats in the Sonos peripheral, `SceneManager`, `DeviceListViewModel` and several view holders, where `a4.a.w.c` is the single-subscription return type. Nothing here is broken, but the unclear names hide that this is a composite holder of subscriptions.

I'm switching to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, fully qualified, matching the other files. The method names map directly: `d` becomes `addAll`, `b` becomes `add`, `e` becomes `clear`. Using `clear` rather than `dispose` in `SceneManager.stop()` probably matters, because `start()` may run again on the same container. The field must still be created before the `bindTo` call. Any remaining callers that use the old type names probably need the same update. A test should confirm that disposing the composite stops the fault binding.